The video play screen misbehaves around paging and cleanup. After a "load next page" request ends, the loading flag is cleared only when the activity is finishing, so a live screen never loads further pages. The count passed to the UI after a page arrives looks wrong. A media item with no action template crashes tag rendering. A pending auto-hide callback can also still fire after the screen is destroyed. Paging should keep working, item tags should render without crashing, and nothing should run after the screen is gone.

In the OnLoadEnd callback, the code takes the activity from activityRef and resets loadingNextPage only when `activity.isFinishing()` is true. That check is inverted. On a live screen the flag stays true after the first page request, so later paging is probably blocked for good. I am negating the check so the flag resets only while the activity is alive, which is what the comment about the request outliving the activity describes. Separately, the page handler sets mediaCount to newMedias.length. newMedias is the merged array handed to setItems, so that value is probably the total, not the number of items in this page. objLength looks like the page's own length, so I use that for the UI-thread update. I still need to check what the runnable does with mediaCount so the notified range matches.

The tag code calls equals on `getAction_template()`, which throws when the template is null. Putting the "feed_ad" literal first makes a null template simply fail the comparison, so the item falls through to the else branch. The VIP pay-type branch is left as it is.

Last, the handler is a PlayHandler created in initViews, and autoHideRunnable is posted to it, so it can outlive the activity. I add onDestroy, call super, and remove that callback when the handler is non-null. Tests should cover: a second page loads after the first, the page-count value, a null action template renders without throwing, and no auto-hide runs after destroy.